The thunder strike renderer has redundant explicit casts in its charge and telegraph progress calculations. They make simple fraction maths harder to read. I'd like them tidied up without any change to how the charge glow or the shrinking telegraph ring look or time out.

In ThunderFxRenderer, the charge fraction already divides (t - 3.0) by (strikeT - 3). Because the numerator is a double, the explicit (double) cast on the denominator does nothing: Java promotes the int result anyway. The telegraph progress t / (double) strikeT is the same case, provided t is a double. It probably is, given that it is compared against 3.0 and strikeT + 3.0. I still need to confirm its declared type before I drop that cast. If t were an int, the uncast division would truncate, prog would snap to 0, and the inner ring would stop shrinking from 1.8 toward 0.15.

This belongs with similar cleanups elsewhere: the unneeded EntityType cast in RoyalGlaiveItem and the redundant local and "* 1.0" in ThunderKingFx. I'm removing the casts rather than adding new helpers, because the goal is readability, not restructuring. A check should confirm that prog and charge still fall through fractional values across the ramp, for example at a t just before strikeT.